In the test driver, stopping a test only shuts down the stub server. Background work the app queued on its main executor can still be running when the next test starts. It can then touch shared state or the new server and make tests flaky. Stopping should wait until that work has finished, so every test starts clean.

Today `stop()` on `AppDriver` stops `server` and sets it to null, and nothing more. The app runs its work through `BaseApplication.MAIN_THREAD_EXECUTOR`. Any task still running there outlives the test and can land in the next one. It might write preferences or cached JSON, or hit the port the next `StubServer` binds. The driver already has a `waitFor` helper that takes a `BooleanSupplier`, so I can poll the executor instead of adding a new mechanism. I still need to check how `waitFor` behaves when the condition never holds, whether it times out or throws.

I don't want to shut the executor down. It is a static owned by the application, and later tests in the same JVM probably reuse it. So I cast it to `ThreadPoolExecutor` and wait until `getActiveCount()` is zero. That cast assumes the field really is a `ThreadPoolExecutor`, which I still need to confirm. Active count covers only running tasks, not queued ones, so a busy queue could let `stop()` return early. I also stop the server first, so running tasks fail fast instead of hanging on the network. A test should start a slow background task, call `stop()`, and check that the task has finished before the next test begins.